The free-service offer in the device list (its "get service" button) currently opens a generic web page. It should instead open the app's own web page screen, carrying the offer link for that camera. The device-list test must check for this target and its URL extra.

This test taps tv_get_service on the single offer row. It then reads the activity that started next from main. Today it expects SimpleWebActivity and reads the URL from SimpleWebActivity.EXTRA_URL, checking that the link contains "srcId=cam-1". The offer flow is moving off that generic web activity onto DHWebActivity, so the assertion has to follow the new target. DHWebActivity is already imported. The URL key probably lives in JumpUitl now, so I read EXTRA_URL from there, not from a hard-coded string. That keeps the test tied to the same constant the launching code probably uses.

The RNActionModuleTest is being moved off SimpleWebActivity for the device settings page too, but that one goes to DHSettingActivity. I should still check whether anything else in the project imports SimpleWebActivity. The test should pin the exact class name and that the URL extra still carries the camera id. The following part, where the offer is not shown again after the next start, stays unchanged.